The wizard fragments fetch strings and colours through short helpers, o() and r(), whose meaning is unclear from their names. In the width-setting screen that means the instruction text and the cm/inch row highlighting read poorly and are hard to check. These lookups should use the standard Fragment resource calls, with the same text and the same highlighting as today, so the code is readable and consistent across the wizard.

Right now the width fragment sets instructionsText from r(R.string.wizard_size2_instructions). It colours cmLayout and inchLayout with o().getColor(...): both rows first get wizardtextbg, then one row gets wizardselected. The cm row is chosen only when unitLabel equals " cm" exactly, leading space included. Any other label selects the inch row. From how they are used, r() is probably a string lookup and o() probably returns the Resources, but the names say nothing. I'll replace them with getString(...) and getResources().getColor(...). Those are the plain Fragment calls that the helpers most likely stand for, so behaviour should not change. The reset-then-highlight order and the " cm" comparison stay exactly as they are.

The same replacement goes into the length, surface and block-selection fragments, and probably into more places that I still need to find. I'll leave i() and K() alone for now because their role is unclear. A test should confirm that the instruction string appears and that only the matching unit row gets the selected colour, for both " cm" and any other label.